In the streaks UI composable lambdas, such as the streak card title, the invoke parameter carrying Compose's change-state bitmask is called "i". That name says nothing about its role and makes the skip checks and trace calls hard to read. Give it a descriptive name so readers can follow the code.

Right now StreakCardTitleLambda.invoke takes (Composer composer, int i). It tests (i & 3) != 2, together with composer2.getSkipping(), to decide whether the title is composed or skipped. It also forwards i to ComposerKt.traceEventStart. The value is the changed-flags bitmask, and "i" hides that. The neighbouring lambdas in the streaks package, such as the overview title, back icon and icon reward pieces, use the same opaque name. I want them all to read the same way, so I am renaming the parameter to "changed" in each one.

This is a pure rename inside one method. The mask 3 and the comparison against 2 stay as they are. So do the trace key -1857447446, the source-location string and the string-resource lookup. Behaviour must not change at all. The only risk is missing a use of the old name, and the compiler would flag that. No new test is needed beyond existing previews or UI tests still passing. One more thing to check: the Function3 label lambdas use mask 17, and they should get the same rename.